The album screen can crash. If the adapter's list of photos is not set yet, the item count is asked for and fails. If a delete request returns a body that cannot be parsed, reading the result also fails. Neither case should crash: an empty list should show no items, and a failed delete should tell the user it failed.

The adapter's getItemCount returns mValues.size() directly. If mValues has not been assigned, which probably happens before data loads or when a load fails, RecyclerView asks for the count and the app throws. Treating a null list as zero items fixes that at the single place RecyclerView reads it. Building an empty list everywhere mValues gets set would need a look at every assignment, so the check in the count is simpler. Other adapter methods may still touch mValues, but with a count of zero RecyclerView should not bind any rows.

In the delete callback's onSuccess, GsonUtils.jsonToBean can probably return null for an empty or malformed body, and then result.Code throws. I'll return early on null and show "删除失败" through ToastUtils so the user knows the delete did not happen. The item stays in the adapter, and the Code 200 / Success check for valid results is unchanged. A test should feed the callback an unparseable body, then check there is no crash, the toast appears and the list is untouched. Another test should check that a null mValues gives a count of 0.